When someone adds an AC panel key as a scene action and the system rebuilds that screen before they tap save (for example after a setting change), the save no longer works as it should. Tapping save should still add exactly one action to the scene and close the screen.

AddRemotekeyActionAty takes its device from GlobalData.addActionDev and writes into GlobalData.macroFullInfo.mActions when the toolbar's right text is tapped. It works when the screen is only built once. After a rebuild, the new instance probably runs its setup against state the first instance already used up or cleared, or it relies on fields that were never carried over. The likely results are nothing saved, the wrong key saved, or a crash. I still need to read onCreate and the save handler to see which one it is. I would rather make the screen rebuild its state from what it still has than try to stop the rebuild. Locking the configuration would hide the problem for one cause only, and the system can rebuild the screen for other reasons too.

The test should pair a THINKER-bound device, set up an empty macro, build the screen and recreate it. Then it taps save without choosing anything, so it covers the default selection path. It should check that mActions holds exactly one entry. That catches both a lost save and a save applied twice by the old and new instances. It should also check that the rebuilt activity is finishing, so the user actually leaves the screen.